In the reader, the page indicator at the bottom of the screen shows multi-digit numbers with their digits reversed. For example, page 10 of 10 comes out as "01 من 01". The indicator should read correctly, as "1 من 10" or "10 من 10", so readers can tell where they are in longer categories.

Today DoaaElements builds the indicator as (currentPage + 1) + " من " + currentFileCount and passes the whole string to ArabicUtils.ArabicString. ArabicString reorders the text for right-to-left display, and the digit runs get reversed along with everything else. Single digits hide the problem. Any page count of ten or more comes out with its digits reversed. DoaaAbout apparently handles this already by reversing each number with ArabicUtils.reverseString before shaping, so the second reversal puts the digits back in order. I'll follow that same convention rather than put a numeric special case into ArabicString, which other screens depend on.

The test needs a category with at least ten pages. It should check the string passed to drawString on the first page and again on the last. Read left to right, that is "10", the shaped "من" glyphs, then "1", and then "10". This needs a Phone helper that captures drawn strings from the headless display.